The home screen fails to load its content and store list because the backend server has moved to a new address. Requests go out to the new server, but the replies are never parsed into the home data and store list. The home page should work against the new server again.

In HomeFragment, success(Object, String) switches on the full request URL string. Each case round-trips the untyped reply through Gson to get a typed bean, such as StoreListResponse for the store list. URLs that match no case are silently ignored. The cases still hard-code the old host, while requests probably now use the new one. So every reply falls through, and the home content and store list are never populated, with no error shown. The simplest fix is to update the two case labels to the new host, keeping the port and paths unchanged.

A deeper fix would drop the host from the string literals and match on the path alone, or on a shared constant. That is a broader refactor, and switch cases need compile-time constants anyway. I'll still check where the request URLs are built so that both sides use the same host. Other fragments or screens probably have the same hard-coded address and need the same update. A test should feed success() the new home.do and storeList.do URLs and confirm that each is parsed rather than ignored.